The money calculator tests only cover two-decimal currencies, so nothing checks that a currency with three decimal places keeps its third digit when a calculation is confirmed. I want a test showing that entering "10 / 3" on a three-decimal calculator and pressing OK returns the raw value 3333. That guards against silent rounding to two places.

The test helper `open` builds an activity and calls `showMoneyCalculator(rawValue, 2, "GBP", onOk)`, so every test runs with two decimal places hard-coded. That means the path where the calculator converts its result back into a raw long for a currency with a different precision is never exercised. If the conversion assumed two places anywhere, the existing tests would still pass. Whether the calculator code itself handles three places correctly still needs a look. This change only adds coverage, and no production code is touched.

I'll make `decimalPlaces` a parameter of `open` with a default of 2. The existing tests then don't need to change, and the value is passed straight through to `showMoneyCalculator`. I'll keep the currency code as "GBP", since what matters here is the precision argument. The new test opens with a raw value of 0 and decimalPlaces = 3, presses "1", "0", "/", "3", "OK", and asserts that the callback receives 3333L. That value is 3.333 at three places, which pins down both truncation to three digits and the scaling by a thousand rather than a hundred. A two-place bug would show up as 333 or 3330.